The number input's bound serialization copies minValue and maxValue into local Double variables named "value" before putting them into the data map. This indirection adds noise and obscures which field goes where. It should be simplified without changing the keys or payloads sent.

Right now, when minValue is non-null, the code assigns it to a local Double called value. It then puts value under "minValue" if minHint is null, and otherwise puts an Object array of value and minHint under "minValue1". The maxValue block does the same. Each local just aliases the field, so using minValue and maxValue directly yields the same objects. It also removes a repeated name that makes the two blocks look alike when they read different fields.

I'm keeping the null checks, the hint branching and the two-element array form exactly as they are, because the client relies on the "1" key convention. The same kind of cleanup probably applies to the time input's Date bounds and to the small temporaries in the radio, combo and event code. Those need their own look. A test should assert that, with and without a hint, the map contains the same keys and values as before.